Several local variable and field names in the OrmLite repository classes are misleading. In the account-for-event query, a DAO is named as though it were a query builder. Copy-pasted or odd names like these make the query code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

In makeAccountForEventQuery, the variable eventAccountDaoQueryBuilder holds the result of getEventAccountDao(), so it is a Dao<EventAccount, Integer> and not a QueryBuilder. The real builder is accountsForEvent, which comes from calling queryBuilder() on that DAO. The name invites a reader to believe the builder is created twice, or that the DAO is a builder. I'll rename the variable to eventAccountDao, to match the sibling accountDao, and update its one use where the subquery builder is created. Nothing else moves: the selected "account_id" column and the single SelectArg bound at index 0 stay exactly as they are.

The same cleanup belongs in the other repositories. In the category repository, a builder created from categoryDao is named accountDaoQueryBuilder, which looks like a copy-paste leftover. The presenter repository has a field named c and a capitalised local, PresenterQB. Because these are renames of locals and a private field, callers are unaffected. No new test is needed, and the existing query behaviour tests should pass unchanged.